The one-shot player animations (strike, dash, parry, dodge and the awakening "rage scene") are recorded per player but never reach an animation layer, so nothing actually poses them. First-person rendering still treats the recorded animation as covering the whole body, and after a punch in combat mode the race arm stops being drawn. Stale animations also break later tests. These clips should play on their own layer, above flying, carrying and downed. The body should count as posed only while a clip is really playing on it.

Right now the layer setup registers three player animation controllers: FLY_LAYER, CARRY_LAYER at 1100 and DOWNED_LAYER at 1200. The last two are active while they have a current animation id. ZenkaiPalAnimations only puts an entry in its CURRENT map. ZenkaiFirstPersonArmHooks.palFullBodyActive returns true whenever that map has an entry, even though no layer plays a clip. As a result a Saiyan's punch hides the race arm in first person for the whole ONE_SHOT_TICKS window. Probably that is also why KiWeaponDrawGameTests waits out a parry left over from an earlier test.

I'll register a fourth controller, ONE_SHOT_LAYER, at priority 1300 so it outranks downed. It uses the same activity predicate: it is active only while it has a current animation id. Giving the one-shots their own layer, instead of reusing DOWNED_LAYER, keeps clips from overwriting one another. It also lets a punch show over a downed or carry pose. The class javadoc needs to list the new layer as the top one.

On the animations side, play resolves the layer and starts zenkai:zenkai.<name>_<variant>, or the bare name for held clips, through ZenkaiTransitions with a short fade. stopRageScene stops the layer only if the current clip is under zenkai.rage_scene/, so it doesn't cut off a strike. palFullBodyActive then also requires that layer.isActive(). If a clip is missing, the body simply isn't posed. A lookup on a non-client player, or on a layer that isn't registered, has to give null safely. The game test should fire a combat-mode attack with no strike clip and check that the hand pass still draws saiyan_chest. Once that works, the 20-tick comment in the ki weapon test can go.